Publishing a release never works, and neither do many other server calls. Real server responses end up in the error path and show up raw as snackbars. Failures, meanwhile, go through parsing as if they were data. Successful publishes should update the release's published state. Genuine failures should just show their message.

Right now PublishCallback's onSuccess dismisses the progress dialog and shows the response as an HTML snackbar. Its onError does the actual work: it logs, dismisses the dialog, and parses the body as a ResponseEntity, which decides whether the published flag is set. The two handlers are wired backwards. When a request succeeds, the body lands in onSuccess and is shown raw, so the release is never marked published. When a request fails, the error text lands in onError and gets parsed as if it were a result. The class comment repeats the same mistake by naming onError as the place that flips the flag.

The fix is to swap the two method bodies and correct that comment. I'm not adding translation logic inside the RequestCallback dispatcher, because every other callback has the same swap, including VillageResponseCallback, the event and photo handlers, the tender callbacks, the other PublishCallback, and the upload callbacks. All of those need the same treatment. Parameter names like errorData should probably be renamed as well.

A test should check three cases. A successful parse flips the flag. The EXIST code stays silent. A body that fails to parse shows the raw text.